The receive-product screen crashes on open whenever an ingredient line's receive quantity is missing or not a number. Opening the screen should not fail on such data: the bad value should be logged and the screen should load normally, keeping its current received-quantity value.

In onCreate, after the HashMap is read from the intent, I call Double.parseDouble on ingredientsDetailProductBean.getReceiveQty() and pass the result through HelperMethods.convertToInteger into finalReceiveQty. The later parses in this method sit inside try blocks, but this one does not. A null value or non-numeric text therefore throws out of onCreate and the activity dies before it shows anything. The existing comment even states that a bad value throws. That turns a single odd quantity from the server into a crash.

I am wrapping this parse in a try/catch that logs with the same "Xotile" tag used elsewhere. finalReceiveQty then keeps whatever value it already had, probably the one set in setDetail. I am catching Exception rather than only NumberFormatException because a null receive quantity throws a NullPointerException from parseDouble. I am also updating the comment. A test should open the screen with a null value, an empty string and a non-numeric string. Each should start without crashing and leave finalReceiveQty unchanged, while a value like "3.0" still gives 3.